In the movie, series and episode lists, a row whose cover is missing or blank can show the wrong picture. When a view is reused for such an item, it keeps the cover of whatever it showed before. Scrolled horizontal rows can also show the 20‑pixel left indent on items other than the first. Covers and spacing should always match the item actually shown, so a coverless item shows the cover placeholder and only the first item is indented.

In the movies adapter's onBindViewHolder, Picasso is called only when the cover is non-null and not empty once spaces are stripped. Otherwise nothing touches movieCoverView. A recycled holder therefore keeps its old bitmap. Worse, a Picasso request still in flight for the previous item can land on it later. The horizontal margin has the same recycling flaw. Position 0 sets leftMargin to 20, but no other position resets it, so the reused first view keeps the indent wherever it ends up.

I'll add an else branch that sets cover_placeholder directly and calls Picasso.get().cancelRequest on the image view. The cancel is wrapped in try/catch, like the existing load, because Picasso.get() can probably throw where no context is set up. I'm not going through Picasso with a null load plus placeholder. Setting the resource directly works even when Picasso is unavailable, which is what a Robolectric test needs. For the margin, the layout params are now always written, with 20 for position 0 and 0 for everything else. SeriesAdapter needs the same two fixes, and EpisodesAdapter needs the cover fix. A test should create a holder, put some other drawable into its cover view, bind an item with no cover, and assert that the drawable came from cover_placeholder, for all three adapters.